The progress drawable renders wrongly wherever it is placed. Its foreground fill is meant to be clipped to the rounded background shape. Instead, the compositing bleeds into whatever was already drawn behind the view, or shows nothing. It should draw a correctly shaped progress bar over any background, including transparent ones.

Right now onDraw paints the rounded background rect with bgColor. It then draws the progress rect with an SRC_IN xfermode and resets the xfermode to null afterwards. The trouble is that SRC_IN combines with whatever is already in the canvas's destination. That includes the parent's pixels under the view, not just our rounded rect. So the foreground is clipped against the whole window rather than our own shape. I want the compositing isolated, so I'll open an offscreen layer covering getBounds() with saveLayer before drawing the background. I'll restore it with restoreToCount after the xfermode reset. An alternative would be clipping to a rounded Path. But the code is already built around SRC_IN, and a layer keeps that intact.

getOpacity also returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for partially transparent rounded corners, so it should be TRANSLUCENT. A test should check that pixels outside the rounded corners stay untouched over a colored background. It should also check that the fill matches the given percent.